The text-sending helper in the parrot messaging library refers to the mapi request type by a single-letter name, `g`. Nobody reading the callbacks can tell what it is. The data-service request type is now available as `MApiRequest`, and callers should use that name. This helper should use it too, so it matches the other request handlers that move along with it and keeps compiling. Its sending behaviour must not change.

`TextSendHelper` keeps the in-flight request in a field typed `g`. It runs that request through the mapi service with an anonymous `o` listener. The listener's `onRequestFinish`, `handleResponse` and `onRequestFailed` all take a `g` parameter, and `handleResponse` uses the generic form `g<SimpleMsg>`. The name is unclear, and other classes such as `PullMessage`, `RevenueFragment` and `CostFragment` are switching to `MApiRequest` at the same time. So this file has to follow, or it stops compiling against the service interfaces. I'm changing only the type name in the import, the field and the three method signatures. I'm keeping the same raw and generic shapes: raw `MApiRequest` in `onRequestFinish` and `onRequestFailed`, and `MApiRequest<SimpleMsg>` in `handleResponse`. I'm leaving `o` alone. Renaming it is a separate step, and it probably touches every listener in the project.

Behaviour stays as it is. Both callbacks still set `request` to null, and the success path still casts the result to `SimpleMsg`, so the same cast risk remains. I still need to check that `Shop_sendmessageBin.getRequest()` now returns `MApiRequest`. I also need to check that `o`'s callbacks are declared against `MApiRequest`, or the `@Override` annotations will fail. A test should confirm the module builds. It should also confirm that a successful send reaches `callBack` with the receive-list id from `title()`, and that a failure clears `request` and notifies the callback.